The focus border in BorderedContent is built by constructing BorderModifierNodeElement directly, not through the library's border helper that other call sites now use. It should go through that public helper, with the same width, brush and shape, so it stays consistent and keeps working as internals change.

Right now, when the item is focused, the code picks a border width of 3, otherwise 0. It picks AppColors.colorPrimary, otherwise f0.t.f, wraps that color in an f0.S_2 brush, and chains a new BorderModifierNodeElement(borderWidth, brush, shape) onto focusModifier with l. Building the node element by hand depends on that element's constructor and internals rather than on the public border entry point. Neighbouring code, such as the clickable and padding calls in TrackItemContent, is already being moved to the helper forms under androidx.compose.foundation.

So I'll replace the direct construction with androidx.compose.foundation.a_2.border(borderWidth, brush, (B.d_2) this.$shape) and leave the width, color and shape logic as it is. I'm choosing this over keeping the element because the helper is the stable call. The zero-width unfocused case should behave the same, though that is worth checking. A test should pin down that the focused state draws a 3-width primary border in the given shape and the unfocused state draws none.